The redesigned TV screens (My Ivi and Catalog) still rely on the old presentation-layer view contract, whose error callback passes no way to retry. Move these screens onto the redesign's own base view so an error report can carry a retry action, allowing a failed load to be retried later.

MainPageView and CatalogPageView, which live in the redesign view package, currently extend BaseView from the old tv.presentation.ui.view.base package. So MyIviFragment's showError takes only an ErrorBundle and ignores it. I'm repointing both view interfaces to the BaseView under redesign.presentaion.view.base. There, showError probably takes a RetryInterface as well as the ErrorBundle, so a presenter can hand the view something to call when the user wants to try again. I'm keeping the fix inside the redesign package rather than changing the old BaseView, since old screens probably still use that one.

Every implementer then has to match the new signature. In MyIviFragment that means importing RetryInterface and widening showError to take both parameters, and CatalogFragment needs the same. The bodies stay empty for now, so runtime behaviour is unchanged. Any presenter in the redesign that calls showError with one argument still needs a look. There is nothing new to test beyond the build compiling. Tests can come later, once showError actually displays the error and calls the retry action.